The enrollment camera preview has two faults. If its surface goes away and comes back, for example when the screen is covered and then shown again, the preview stays stopped and the user sees a frozen or blank view. Also, on a back-facing camera the preview and the frames used for enrollment are turned the wrong way when the display is rotated. We need the preview to start again whenever its surface returns. A back camera must also be oriented correctly for the current display rotation, so enrollment works after interruptions and on any device orientation.

The preview in SetupEnrollmentScreen, the mPreview field, is a texture-backed view. It reacts to onSurfaceTextureDestroyed by stopping the camera preview, and once that happens the camera stops previewing. The restart path is the problem. When onSurfaceTextureAvailable fires again, the preview apparently does not hand the new texture to the camera and start it again, so isPreviewing stays false. The fix is to make surface availability a start trigger whenever a camera is already attached, not only on the first surface. I want the restart off the UI thread, like the first start, which is why the test polls with Frames.waitUntil instead of asserting right away.

For orientation, the standard rule differs by facing. A front camera mirrors, so the display rotation is added to the sensor orientation and the result is inverted. A back camera subtracts the display rotation from the sensor orientation. I suspect the current code uses one formula for both, or ignores display rotation. With a back sensor at 90 and the display at ROTATION_90, the correct result is 0 for both setDisplayOrientation and the rotation reported for frames. A front-style formula would give 180, so this case tells the two formulas apart. Reading rotation from the WindowManager's default display, rather than assuming portrait, is what makes this testable.

Testing the rotation case needs a Preview built outside the enrollment screen. That preview needs an injected window manager, camera info and camera, with the real texture preview turned off so Robolectric can drive it. The test registers camera 1 through ShadowCamera.addCameraInfo, sets the shadow display rotation, and pins both the camera's display orientation and the preview's own rotation at 0. The restart test uses fresh SurfaceTexture instances to check a full destroy-then-available cycle.